The current site abbreviation and country, along with device-level values like platform id and country code, are read through `RegionSettings`. These values should come from a single device-information holder, `DeviceInfo`, across the app. The state/country chooser's site-change check has to move with the rest, so every screen reads the same site abbreviation.

In the state/country chooser, a click on a country that needs a site check opens a confirm dialog. It does so when `RegionSettings.getInstance().siteAbbreviation` is null, or when it differs from `cb.site_abb` ignoring case. `SiteInfo` writes that abbreviation and the site country into the singleton. The home account fragment, the Flutter config helper and the deep-link utilities read them from it. Those files are switching to `DeviceInfo.getInstance()`, and `SiteInfo` will write there too. If this fragment kept reading `RegionSettings`, it would be out of step with everything else. It might also fail to compile, depending on whether that class stays around, which I still need to check.

Here I only swap the import and the two reads in the condition. The null check and the case-insensitive comparison stay exactly as they are, so the dialog behaves the same. I could switch to `SiteInfo` instead, but the surrounding code consistently uses the singleton, so I follow that. The remaining `RegionSettings` references elsewhere still need a search. A test should check that the dialog appears when the abbreviation is null or differs, and not when it matches in another case.